The test helpers for the Account, Browse and Shop screens each keep their own copy of the same two routines. One checks whether a shown view holds some text. The other taps a view inside a list by sending a touch down and up, for lists that take their taps from touch events. The copies have already drifted in small ways. Fixing one means fixing three. The behaviour should live in one shared place that every screen's tests use.

Today Account, Browse and Shop each carry a recursive `shows(View, String)`. It returns false for a view that is not shown, true for a TextView whose text contains the string, and otherwise walks the children of a ViewGroup. They also carry a tap routine. That routine reads the target's and the list's screen locations and aims at the target's centre. It builds ACTION_DOWN and ACTION_UP events at one timestamp, offsets them by the list's location, dispatches them to the list, recycles each one, then calls `Screens.settle()`. Browse's copies differ only in naming locals `group` and `row`, and in its `shows` being private. Shop's `tap` takes a ViewGroup called `through`. The bodies are otherwise the same, but for Shop naming the ancestor's location `base`.

`Screens` already holds the shared pieces: `settle`, `open` and `next`. So I add public static `shows` and `tap(View list, View target)` there. `tap` takes a plain View so that Shop's ViewGroup and the RecyclerViews both fit. I keep the per-screen methods as thin delegates rather than rewriting every call site. Their names are what the screen tests already call, and Shop's `tap` stays for ancestors that are not lists. The SystemClock and MotionEvent imports then move out of the screen helpers.

Behaviour has to stay identical, so the existing screen tests are the check. A tap should still reach the row's click handler, and a text lookup should still ignore hidden views.